Our mod's recipe types and serializers do not get registered, and the same goes for items, block entities, menu screens and particle providers. Their listeners sit on the wrong event bus, so registration and lifecycle events never reach them. The content needs to register and show up in game.

LiminalDiscsModRecipeTypes holds two DeferredRegisters, for RECIPE_TYPES and SERIALIZERS under "liminal_discs". It imports FMLConstructModEvent, so it probably hooks them up from a construct handler. A bare @EventBusSubscriber probably puts the class on the default game bus. FML lifecycle events like FMLConstructModEvent fire on the mod bus, so that handler never runs and the registers are never attached. I'm setting bus = EventBusSubscriber.Bus.MOD instead of moving the registration into the mod constructor. It's a one-line fix per class, and it matches the annotation-driven pattern these classes already use.

The same mistake shows up in LiminalDiscsModItems and LiminalDiscsModBlockEntities. LiminalDiscsModScreens and LiminalDiscsModParticles also need it, for RegisterMenuScreensEvent and RegisterParticleProvidersEvent, while keeping value = Dist.CLIENT. Other subscriber classes still need a look. A check should confirm that the recipe types, items and block entities appear in their registries, and that screens open on the client.